Starting playback with a stream that cannot be opened crashes the app. The player is also prepared on the main thread when the playback service is created, which can stall the UI while the stream loads. The pause button in the notification, and the play/pause icon toggle, can also throw when the player is not ready. When the service is destroyed, the player is never released and the notification-click receiver stays registered. Playback should start once the stream is ready, a bad stream should be harmless, and stopping the service should free everything.

In onCreate the service builds its player with MediaPlayer.create. That call prepares the source synchronously on the main thread and returns null when it cannot. The play method guards itself with a catch, but two other places do not. The click receiver calls mediaPlayer.pause(), and updateNotification calls mediaPlayer.start() or pause(). Both dereference the player directly, so a bad URL gives a NullPointerException. In onDestroy the player is only stopped. It is never released, and receiver_onclick is never unregistered, so the player's resources and the receiver outlive the service.

I'll construct the MediaPlayer myself, so the field is never null. I'll call setDataSource and then prepareAsync inside a try/catch, and start playback from an OnPreparedListener. That listener starts only if xx is still 2; the name is unclear, but it is probably the play-state flag, and the check keeps a pause pressed during preparation from being undone. I'm not keeping create() with null checks scattered around, because that would still block the main thread and would push a null check onto every caller. A player that is not yet prepared can't be started or paused safely, so every pause becomes "pause only if isPlaying". For the start branch in updateNotification I'll call play(null), which already catches failures. It is probably worth checking that play's handling covers the preparing state too. In onDestroy I'll stop only if the player is playing, always release it, and unregister the receiver.

The test should start the service with an intent carrying a stream that can't be opened, and send the ONCLICK broadcast. After idling the main looper, nothing should throw. After destroying the service, the shadow player's state should be END, and no receiver should remain for ONCLICK.